In the world screen the player can walk around, but the world does nothing else. Pressing fire does not attack anything. Pressing 1 or # does not talk to the NPC nearby. Monsters and NPCs have no way to join or leave the world during play. Speech bubbles are never drawn. We want the fire key to strike the closest live monster within reach, with the server reporting the damage. We want 1 or # to open the nearby NPC's interaction. Actors should come and go cleanly each frame, and speech bubbles should appear above everything else in the world. Without this the world is not playable.

Right now WorldScreen's update reads only the direction keys and sets the player's vx and vy. There is a placeholder comment where the attack and talk keys belong. After the actors update, it moves straight on to the camera clamp. The render loop paints every actor, then the HUD, and nothing else. Actor now carries a bubble, a removed flag and related fields, and MessageHandler can now read monster hits and NPC speech. The screen never drives any of this, so it stays unused.

For attacking, I handle key 5 and consume it so that one press gives one strike. I scan Globals.actors for a Monster that is not in state 4, not persistent, and closer than the current best distance. The best distance starts at 49, so reach is under 49 pixels. Only the nearest match counts. If one is found, Actor.addTo turns the player toward it, the player's animator plays animation 1, and DialogManager.attack sends the monster's code. The damage is not computed on the device. readMonsterHit applies hp and knockback when the server replies, so the server stays in charge of combat. For talking, keys 1 and 11 are both consumed. I ask PacketSender.nearest for an id within 64 pixels and call onInteract on the Npc with a matching getId. If no NPC is in range, that id probably matches nothing; that needs a check.

After the actor updates I call Globals.sweep, so that actors added or marked removed during the frame join or leave the list between ticks rather than during iteration. I place it before the camera clamp. In render, bubbles get a second pass over the same list after all actors are painted, so no sprite covers them. That pass still runs before prepareGraphics and the HUD. A test should check three things. Fire with two monsters in reach targets the closer one and skips any in state 4. Fire with none inside 48 sends nothing. The talk keys fire onInteract only on the matching NPC.